Several methods in the eraser screen have misleading names. The one that binds views and disables undo and redo is called showUpdateDialog. The one that attaches button click handlers is called hideStickerBorderAndIcons. The eraser view's brush-size setter is called setEraseOffset, though it sets a brush size and derives a radius from it. The doc comments even have to warn "despite its name". Anyone reading or changing this screen is misled. The methods should be named for what they do, and the comments should stop apologising. Behaviour must stay exactly the same.

Right now onCreate in the eraser activity calls showUpdateDialog, then setupLayoutListener, then hideStickerBorderAndIcons. showUpdateDialog only looks up views such as headerLayout, cancelButton and okButton, and starts undo and redo as disabled. hideStickerBorderAndIcons attaches click handlers to okButton and the other header and edit buttons. The seek bar listener and the default-value setup both call eraserView.setEraseOffset. In EraserView that method takes the slider's brush size and sets the radius to half of it, with a minimum of 1. None of these names matches the behaviour. The comments admit it, and that is the whole problem.

I'll rename the two activity methods to bindViews and setupButtons, and the EraserView method to setBrushSize. Then I'll update the comment above the calls and the two Javadoc blocks. I'm renaming rather than adding new, correctly named methods that wrap the old ones, because keeping the misleading names around is exactly what we want to end. All three are public, so I need to find every caller. Within this activity, that means onCreate, the onProgressChanged handler and the default-progress block, which sets progress to 20. Similar misnamed methods exist in SuitEditorAdjActivity, BgEraserActivity and FeatureCutActivity. SuitEditAdjBottomPanel calls into SuitEditorAdjActivity, and FreehandCropView calls the static FeatureCutActivity accessor. Those get their own names based on what each one does, rather than sharing one new name.

Call order matters. bindViews has to run before setupLayoutListener and setupButtons, because both use the views it looks up, so I keep the sequence unchanged. The brush-size math stays as it is, including the label showing progress divided by two. A test should pin down three things: undo and redo start disabled after onCreate, the buttons respond to clicks, and setting the slider to 20 gives a radius of 10 and a label of 10. That proves the rename changed no behaviour.